The generated binding classes set text through several in-house BindingAdapters helpers, including app.adapters.BindingAdapters, adapters.BindingAdapters, adapters.BindingAdapters2 and bindingadapters.BindingAdapters. That duplicates what the androidx data binding library already provides. Text, and click setup where it comes up, should go through the standard androidx adapters everywhere, so the custom copies can be retired and the bindings behave the same way.

In this summary row binding, executeBindings writes four strings through app.adapters.BindingAdapters.setText. The button gets str2 under mask 196, bodyText gets str3 under 200, titleText gets str4 under 208, and tokenText gets token under 224. The image load and the click listener do not use that class. I want every setText call to go through androidx's TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed, so redundant updates are avoided. Whether the in-house helper does anything extra, such as trimming or null handling, is something I still need to check before I rely on the two being equivalent. In this file the change is only an import swap and a class-name swap. The dirty masks and the argument order stay as they are, including tokenText's visibility still being driven by isOkButton's mask.

The same swap applies across the other binding classes. Where a class used a custom setOnClick, that moves to ViewBindingAdapter, so I need to confirm its signature matches the three-argument call. Tests should pin down that each view gets the same text as before for each dirty bit, and that a null string clears the view.